The home screen crashes or misbehaves in several cases. The update check turns version strings into integers by dropping the dots. That compares some versions wrongly, such as "2.0" against "1.9.9", and it throws on versions with text in them. Tapping the course entries before course permissions load crashes. Rebuilding the menu stacks up duplicate scroll listeners. A failed courseware download leaves a partial file and open streams, and the user is never told. The fallback course loads the wrong cache. Network timeouts leave the loading indicator spinning. All of these should behave correctly.

The update handler now strips every "." from both version names and calls Integer.parseInt on the result. That only works when every segment has the same number of digits. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is skipped. A name like "1.2.3-beta" throws NumberFormatException inside the handler. I'd rather compare the versions segment by segment in a shared helper on BaseUtils, called compareVersion. It splits on dots, reads the leading digits of each segment, treats missing or non-numeric parts as 0, and returns a sign. Parsing to long keeps long segments from overflowing. The handler then just checks whether the result is above zero. A test should cover "2.0" vs "1.9.9", "1.10" vs "1.9", "1.0" vs "1.0.0" as equal, null or empty input, and suffixed segments.

The menu setup calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs. If the menu data is set again, old callbacks keep firing and they hold the old data list. I'll keep the callback in a field and unregister the previous one before registering the new one. That is simpler than trying to make sure the setup only ever runs once.

Several click paths read mCoursePowerBean.getResults() directly: the review entry, the PPT/speaking entry and the string-video entry. The bean only arrives when the presenter answers, so a quick tap causes a null dereference. In each of those branches I'll check for null first and show a short "数据加载中..." toast. The same kind of fragility exists around mCourseListBean. The power-bean callback, getCache, and the map that builds the saved speak-video progress all use it without a check. Those callbacks can arrive before a course is chosen, so each one returns early or skips when it is null. In the power callback, the SPStaticUtils writes and the mCoursePowerBean assignment still happen before the early return, so the permission state is not lost.

In the fallback branch, when no course matched, the code picks the first course from activeMajorCourse. It then asks for the cache with mLastUmcId, which is the ID that just failed to match and may be empty. It should ask with mCourseListBean.getUmcId() of the course it actually picked. Otherwise getCache stores another course's progress under this course's keys.

The download thread declares the connection and both streams inside the try block, so an exception leaves them open. The half-written file also stays in the download folder and looks like a valid courseware file. I'll lift the connection, streams and File out of the try. On exception I close the output stream, delete the partial file and toast a failure message. A finally block then closes both streams and disconnects. A small static closeQuietly helper keeps this readable, and closing twice is harmless. Whether ToastUtils is fine to call from this worker thread still needs a look.

The OkHttp onFailure callback only logs, so a timeout leaves the loading dialog up forever. I'll toast a network-timeout message and call hideLoading() there. That callback probably runs off the main thread, so I need to check that hideLoading handles that. Tests should pin down the version ordering above. They should also check that no crash happens when the course entries are tapped before power data arrives, and that a failed download leaves no file behind.